The verification-method binding's constructors take a data binding component of an unclear type, `i4.n.e`, not the standard one. It should accept androidx's `DataBindingComponent` like the other bindings, so it builds against the data binding library and binds the verification card's views.

Both constructors of VerificationMethodBinding take an `e` from `i4.n`. The public one passes it to ViewDataBinding.mapBindings with 11 slots and viewIdIndexMap. The private one hands it to the RadioCardBinding super constructor along with the mapped views, such as the ProgressButton at index 10 and the ConstraintLayout at index 9. Those library calls probably expect androidx.databinding.DataBindingComponent. The unclear `i4.n.e` type makes the class depend on something the rest of the bindings are moving away from. ForgetBinding is getting the same parameter switch.

I'll swap the import and both parameter types to DataBindingComponent. Adding a cast or adapter at the call sites would only hide the mismatch. The slot count, the view mapping and the zero observed fields stay as they are. I still need to check that RadioCardBinding's constructor declares DataBindingComponent. A useful test inflates the verification layout through DataBindingUtil and checks that the button and container fields are non-null.